Changing the account avatar does not handle every way a crop app can return. Some crop apps save the cropped picture to the requested output file and then come back with RESULT_OK and no data intent. The avatar should still be uploaded and the user's head image updated in that case, both after taking a photo and after picking one. If the crop app comes back successfully but wrote nothing, the progress dialog must still close rather than stay on screen. The account screen tests should cover both cases.

The avatar test takes a photo, feeds the camera result back, and checks only that the next started activity is a crop request on that photo's Uri. It never returns a result for that crop. Only the pick-photo path gets a crop result, and that result always carries an empty Intent. The failure test does the same. So the case where the crop returns RESULT_OK with a null data intent is never exercised. That case probably leaves the screen either skipping the upload or tripping over the missing intent. The fix belongs in the account info screen's result handling, which I still need to read. It should treat the crop's output file as the source of truth rather than anything in the returned intent.

In the test I keep the shot's crop intent, write a JPEG to its MediaStore.EXTRA_OUTPUT path, and deliver RESULT_OK with null data. Then I wait until user().getHeadImg() starts with the server's "files/up" prefix and remember that value as first. The existing pick-photo sequence then runs as before. Its final wait now also needs the head image to differ from first. Otherwise the second upload could be "confirmed" by the first one's leftover value, and the test would pass without the pick path working.

The second edge case is a crop that reports success but writes nothing. At the end of the failure test the upload has just failed with the network toast, and the head image is still empty. I tap the image row again, pick the same photo through select_result, and answer the crop with RESULT_OK and null data without writing the output. At that point a progress dialog should appear, so I assert that ShadowDialog.getLatestDialog() is showing. I then wait until it is no longer showing. This pins down that an empty or missing output file ends in a dismissed dialog rather than a stuck one. Whether the crop output path is fresh for each request, or could reuse an earlier file, still needs checking. If it is reused, "wrote nothing" might not hold.

The test needs an import for ShadowDialog. The production side has to read the crop's output file whether or not the data intent is null, upload it if it has content, and otherwise close the progress dialog, probably with the usual failure feedback. That is what this test pins down.